StartDateUpdater and many other single-argument callbacks declare that they implement BankSelectionCallback. That name has nothing to do with what they do, such as lesson dates, QR results or socket responses. They should be typed as ordinary one-argument functions, so the types say what they are and the callbacks stay interchangeable wherever a plain one-argument function is expected.

StartDateUpdater extends FunctionBase and implements BankSelectionCallback. It handles a newly picked lesson start date: it stores the date on its lessonItem and refreshes the duration label in the same row. Nothing about banks is involved. The same misnamed interface appears on EndDateUpdater, TopicEndDateHandler, the QR scan callbacks, the socket handlers and others, imported from several different packages (functions, gr, callbacks, callback). BankSelectionCallback probably is, in practice, just a one-argument function type. So I'm not writing a better-named local interface. I'll have each class implement kotlin.jvm.functions.Function1 directly, which callers taking a Kotlin lambda accept without any adapter.

For this file, that means swapping the import and the implements clause. The fields and the stated behaviour stay the same. I still need to check that invoke matches Function1's raw Object signature, and that no caller casts to BankSelectionCallback or relies on methods it adds. Other files need the same edit, and the interface may become removable afterwards. A test should confirm that picking a start date still stores the date and updates the duration label.